Our screens subscribe to the shared EventBus with unreadable single-letter calls: a(this) to subscribe, d(this) to unsubscribe, e(...) to post, c(this) to check. Nobody can tell what they do. The code should use the library's normal named API, so subscription and posting are readable and easy to check.

Right now BookMapFragment takes the default EventBus and calls eventBus.a(this) while creating its view, just after SDKInitializer.initialize. In onDestroyView it calls eventBus.d(this) after unbinder.unbind(). Going by where they sit, a and d are subscribe and unsubscribe, but the names say nothing about that. The same pattern runs through many files. Elsewhere, e(...) posts events, c(this) is a registration check, and EventBus.a() is probably the default-instance getter.

I'll replace these with register, unregister, post, isRegistered and getDefault. I'll keep every call where it is and in the same order, so lifecycle behaviour doesn't change. Places that guard with isRegistered before register stay guarded, because getLayoutId can run more than once. Some comments still mention a(this), c(this) and d(this), for example in CommentChildActivity and MyselfFragment. Those need a look so they match the new names. The bus's subscriber methods probably need checking too. A test should confirm that opening and closing the fragment registers once and unregisters cleanly.